ExternalProxyServlet compares against bare magic numbers: a content-length ceiling of 2147483647 and an exchange status of 6. Readers cannot tell what these mean, and the status check silently depends on the parent exchange's numbering. The checks should say what they mean without changing behaviour.

In the missing-content-type exchange, a forced Content-Length goes through response.setContentLength only when _contentLength is below 2147483647. Otherwise the code falls back to a path for large values when the response is a Response. That literal is exactly Integer.MAX_VALUE, so naming it changes nothing. The strict less-than stays as it is, so a length equal to the maximum still takes the fallback path. In onResponseContent, content is dropped with a warning unless getStatus() returns 6. The number means nothing at that call site.

For the status I want to use the exchange's own STATUS_PARSING_CONTENT constant instead of another local literal. Then the check reads as intended and follows the parent's definition. I still need to confirm that the constant is inherited and equals 6, so behaviour is preserved. No other code needs to change. Existing tests should still pass. A test worth keeping would check that content arriving in any other status is ignored, and that a length at Integer.MAX_VALUE skips setContentLength.